The filtered search results screen does not fit the shared download and favourites code the way the other list screens now do. Main and content-list screens each keep their own list of books being downloaded and expose matching hooks, but the filtered search screen has none. Its favourite-message observer also uses a handler meant for the content list screen, not the search flow. The filtered search screen should track in-progress downloads, expose the same hooks the shared callbacks expect, and route favourite messages through a search-aware handler, so downloads and favourite feedback behave the same as elsewhere.

Right now `FilteredSearchResultActivity` keeps search state such as `snackbar`, `searchKeyword` and `currentIndex`, but it has no collection of in-flight `BookDownloadingModel` entries. `MainActivity` and `ContentListActivity` are each getting a `downloadingItems` list of that type, so shared download code that expects one on the host screen has nothing to read or write here. The `FavouriteViewModel.message` stream is observed through `ContentListErrorHandler`. That handler is built for the content list screen, so it probably fits search results poorly. I plan to switch to `SearchHistoryHandler` with `DEFAULT_INDEX` as its index, though I still need to check what that handler does with the index.

I don't want to rename existing members or move state, because other code already uses `fragmentVm`, `snackbarShowing`, `showLoading` and `setListRefreshing`. So I'll add thin aliases with the names the shared callers probably expect. `downloadVm` is a getter that returns `fragmentVm`, so both names always point to the same view model. `openSampleAfterDownload` is delegated to `snackbarShowing`, so there is one flag, not two that could drift apart. `onDelayTaskStart` calls `showLoading`. A companion `showProgress(activity)` forwards to `setListRefreshing`, which matches how `ContentListActivity` gains `refreshContentList`. Copying state into new fields would give two sources of truth, and that is the risk I want to avoid.

One edge case: because of the delegation, setting `openSampleAfterDownload` also changes `snackbarShowing`, and the other way round. Any code that reads one while writing the other has to accept that. `downloadingItems` begins empty with each activity instance, so a configuration change clears it unless something repopulates it. Tests should check that `downloadVm` is the same instance as `fragmentVm`, and that toggling `openSampleAfterDownload` shows up in `snackbarShowing`. They should also check that `showProgress` behaves like `setListRefreshing`, and that a favourite message now goes to the search handler with index 0.